The wallpaper feed loader throws away what it reads for each category: it parses the name, Chinese name, preview image, type and order, then builds every category with a fixed placeholder value. The app cannot show real categories. Separately, URLs taken from the feed are used exactly as received, so they are not handled consistently.

Right now the category_list loop in WallpaperConfigTask reads category name, Chinese name, category_preview, type and order_in_type, then calls new CategoryItem(17). Every category comes out identical, and none of the parsed data reaches anything downstream. I want CategoryItem to be a plain serializable holder with final fields for name, nameCn, previewUrl, type and order. The loop then passes exactly what it parsed. The missing-field behaviour stays as it is: optString gives an empty string and optInt gives 0. So a sparse entry still yields a category instead of aborting the load.

The feed-supplied URLs are item.url, item.previewUrl, the category preview and the wallpaper_cfg address fetched next. They are used raw today. I'd route all four through a single FeedUrls.of helper so they get one consistent treatment, rather than patching each call site by hand. That treatment probably needs a check against what the feed actually sends. wallpaper_cfg keeps using getString, so a missing field still throws and ends the load, as the existing comment says. A test should feed a sample config and check that each CategoryItem carries its own parsed fields. It should also check that every one of these URLs has passed through the helper.